In ImageLoader, the parameters of loadImageAsync are named backwards. remoteFileName actually carries the image URL, and remoteFilePath is the local file name to save under. The Javadoc repeats the confusion. Callers can easily pass the arguments in the wrong order, so the names and docs should say what each argument really is.

loadImageAsync builds an ImageSaver from the second argument and a callback, and a DownloadThread from the first argument and that saver, then starts the thread. So the first argument is what gets downloaded and the second is where the result is stored. The current names claim the opposite, and the Javadoc pairs "remote file name" with 圖檔網址 and "remote file path" with 存檔的檔名. Anyone reading the signature alone could mix them up. I am renaming them to url and fileName and aligning the @param lines with them. The order and types stay the same, so behaviour and every call site are untouched.

This is a pure rename, not a reorder. Swapping the argument positions would silently break existing callers. The same rename pass is also fixing misleading parameter names in other classes, such as BaseLoader's duration, which is really a logo scale. There is no logic to test here. A compile check is enough, and maybe a quick look at callers to confirm they already pass the URL first.